The class that holds a main adapter's configuration data has a misleading name. It suggests a binding of groups, but it actually holds what one main adapter knows: its group, per-format sources, lock and event service. It should get a name that says it belongs to the main adapter, so readers of consent, billing and ad-content code can tell what they are handed.

GroupsBinding is built once per MainAdAdapter and exposed as its binding property. It carries the adapter reference, a lock, the current AdMediationGroup and per-format source lists. ConsentFlow.readSettings reads settingsJson from its group, and BillingTask and CasAdContent keep a reference to it. The name reads like a collection of groups, but the object is really the adapter's companion data. I'm renaming the class to MainAdapterBinding instead of adding a typealias or wrapper. A pure rename keeps behaviour identical and leaves no second name behind.

Every reference has to move together. That means the class declaration, MainAdAdapter's binding field, the constructor parameter of BillingTask, CasAdContent's mainAdapterData type and its import, and the import and parameter type in ConsentFlow.readSettings. The body of readSettings stays as it is: a missing settings JSON or missing key still keeps the current consentPlatform. I still need to search the project for any other use, in reflection or docs, that the compiler would not catch. There is no new logic to test, so a successful compile plus the existing consent and billing tests should be enough.